When someone edits a scratch invoice, there is no way to see its running totals at a glance: how many rows it has and what they sum to, how many cash and cheque payments are recorded (ignoring those marked deleted), how much they pay, and what is still owed. Starting a new document should also leave no rows, cash payments or cheques behind from the previous one.

The repository keeps the document being edited in scratch tables: temp_riz_factor for rows and temp_naghd and temp_chek for cash and cheque payments, with payments carrying a del flag. I add a query that returns these totals and a way to empty those tables. For the totals I run three small aggregate queries. Each takes count(ID) and ifnull(sum(...), 0), so an empty table gives zero and not null. A small local helper turns each cursor into a count and sum pair, and falls back to 0 and 0.0 if there is no row. Payments with del equal to 1 are left out. I call createTable() first so a fresh install doesn't fail on a missing table.

I return the result in the existing LockStatus type instead of making a new one. Its field names (comExt3Count, discountCount, rizCount and so on) don't match this meaning, and why they are named that way is unclear. So I state the mapping in the code: rows go to comExt3 and commodityAmount, cash to discount, cheques to riz, the amount paid to sellerDiscount, and the amount left to allInclusiveAmount. The amount left is the row sum minus the payments. It ignores the document's own discount, costs and tax, and the comment says so. Callers that build the status display probably need a look to make sure they read these fields.

For resetting, reset() clears only the rows, and resetTempTables() also clears both payment tables. A test should check that deleted payments are left out of the totals, that empty tables give zeros, and that after resetTempTables() every count is zero.